Buffer growth and value clamping across the codebase go through a project-local MathUtil helper, and the helper is called by mixed names (max, min, clamp, coerceAtLeast). The wanted outcome is for these call sites to use the Kotlin standard library's range coercion functions instead, so behaviour is uniform. The growth rule must stay the same: capacity becomes the larger of the requested size and double the current length.

In IntArrayList, when the backing array is too small, the code copies it to the larger of the requested capacity i and twice the current length, using MathUtil.max. Sibling builders use MathUtil.coerceAtLeast for the identical idea, and others use MathUtil.min and MathUtil.clamp. I want one vocabulary, and kotlin.ranges.RangesKt.coerceAtLeast is already on the classpath. For two ints it returns the same value as a max, so the amortised doubling described in the comment (10 needing 11 gives 20) does not change.

I'll import RangesKt here and swap the call. I'll do the same in the other growable buffers and clamping sites, mapping min to coerceAtMost and clamp to coerceIn. For the long bounds in ScrollOffsetClamp the overloads must match the argument types. Whether MathUtil can then be deleted depends on the remaining callers, which still need a look. A test should add past capacity and check both the doubled length and a request larger than double.